Screens across the app look up their views through a separate ViewIds indirection instead of the resource ids the build already generates in R.id. This means every layout id exists in two places, and the two can drift apart, so a renamed or removed id may not be caught where it is used. We want the activities and custom views, the card info screen among them, to reference view ids directly from R.id so there is one source of truth. Behaviour should stay exactly the same: the same views are found, shown, hidden and wired to the same listeners.

Right now CardInfoActivity imports com.mellera.app.ViewIds and passes its members to findViewById everywhere: the remove-card button in bindRemoveButton, the toolbar in setupToolbar, the description text and the CardInputWidget in showCardInfo, the toolbar again in setSaveMenuVisible, the button and card input in setRemoveButtonVisible, and the card input inside MenuItemClickListener. Oddly, the same file already uses R.id.menuSaveCard for the menu item nested in the toolbar, so it mixes two ways of naming ids. The problem is that ViewIds is a second layer over ids that R.id already provides, and having both invites mismatches and makes the code harder to follow.

The fix I'm going with is the direct one: replace each ViewIds.x with R.id.x using the same name, and drop the ViewIds import. The names carry over one to one (removeCardButton, toolbar, cardInfoScreenDescription, cardInput), which fits with the lookups being essentially aliases for the layout ids. I could keep ViewIds and add the missing entries so the file would at least be consistent, but that keeps the duplication we're trying to get rid of. Switching to view binding or synthetic accessors would be a much larger rewrite than this cleanup calls for. com.mellera.app.R is already imported here, so nothing new has to be brought in.

Edge cases are few because the types and call sites stay the same. What matters is that every R.id name actually exists in the layout this activity inflates. If ViewIds ever mapped a name to a different resource than its R.id namesake, the swap would quietly point at another view, so I still need to check that each mapping was a straight alias before I trust the rename. The nested lookup in setSaveMenuVisible is unchanged. The generic type passed to findViewById stays as it is, so a wrong id would show up as a cast failure or a null at runtime and not at compile time.

The same substitution belongs in AssignmentDetailsActivity, MelleRaAssignmentInfoPopup, QuestionsActivity and the other screens that import ViewIds. Once no file references it, the ViewIds definition can probably be deleted. I'll search the codebase for any remaining uses first, including tests, which might refer to ViewIds to locate views.

For testing, the main thing to pin down is that the card info screen still finds its views. Launching it and calling showCardInfo should set the masked "**** " number and the expiry. setRemoveButtonVisible(true) should show the remove button and disable the card input, while false should hide the button and enable the input. setSaveMenuVisible should toggle menuSaveCard, and tapping the menu should hand the entered card to presenter.saveCard. Any existing UI tests that reference ViewIds should move to R.id too.